The ReceiveSoonNoticeBinding class still refers to the data-binding runtime through short, unclear names such as c1.ViewDataBinding and a static helper called y, and it finds the link with an opaque zq.n_2 helper. Other binding classes in the project now use the real androidx.databinding types. This class should match them, so that its imports and calls can be read and checked against the library.

This binding imports DataBindingComponent, ObservableBoolean and ViewDataBinding from the c1 package. Its public constructor builds the bindings array by calling ViewDataBinding.y with the component, the view, the count 4, no includes, and VIEW_IDS. The span code finds the link's position with zq.n_2.r1(text, link, 0, false, 6). The sibling bindings CollapsingListBinding3, StickyListBinding, PaymentCardLoadingBinding and WebPageBinding are moving to androidx.databinding and ViewDataBinding.mapBindings with the same arguments. If this class is left on c1 it will no longer line up with the shared base types, so I move it the same way. That means switching the three imports to androidx.databinding and calling mapBindings with unchanged arguments.

For the link search, I route the call through kotlin.text.StringsKt and keep the method name r1 and its arguments as they are. I don't rename the method here, because I have not confirmed what r1 maps to, and changing its meaning would risk the start and end of the span. The existing behaviour must hold: when the link isn't in the formatted text, start is -1, no span is set and the plain text still shows. a2.i_2.r is still an unclear helper, but I leave it alone. The base class TextImageBinding2 and any remaining c1 users still need a look. A test should inflate this binding, check that the span covers the link text, and check that text with no link shows plainly.